The export screens each give a different name to the same thing: the local file path that arrives in the "_upload_file_url" extra. WebDAV calls it fileUrl, POST/FTP/Samba call it uploadUrl, and DropBox calls it uploadFileUrl. These names suggest a remote URL, which confuses readers. The field should have one consistent, accurate name across all export activities.

In this activity, onCreate reads the "_upload_file_url" extra into fileUrl and derives fileName from it with FileUtils.getFileName. The upload runnable then uses the same value to build a local File and to guess the content type. So it is a path on the device, not a URL. The separate serverUrl field is the real remote address, and keeping fileUrl beside it makes the two easy to mix up. I'll rename the field to filePath here and give the same field the same name in the other export activities. That way their upload tasks all read it the same way.

The intent extra key stays "_upload_file_url". Renaming it would mean touching every caller that launches these screens, and only the internal names are misleading. Because the field is package-visible and read by WebDavUploadTask and the other runnables, every access has to change along with it, and the compiler will flag any I miss. There is no change in behavior, so the existing upload flows exercised end to end are the real check. A test could pin down that fileName still comes from the extra's last path segment.